The scoreboard coroutine bodies, such as ComputeFlagFloat, check their resume value through a project helper class, collect.Helpers. They should use the Kotlin standard library's own failure check instead, so they stop depending on that helper and behave like ordinary coroutine code.

Right now ComputeFlagFloat.invokeSuspend calls Helpers.checkResult(result) before computing its value. That helper probably rethrows when the resume value carries a failure. The stdlib already does this through ResultKt.throwOnFailure, which throws the wrapped exception for a failure and does nothing otherwise. I am switching to it instead of keeping or extending Helpers, because the whole point is to drop a custom dependency for something the runtime provides. The same one-line swap and import change applies to SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, FlipCardDispatcher, the SetFlagOn* bodies and ProgressToFlag. Whether anything still uses collect.Helpers afterwards needs a look before that class can go.

The rest of the body stays as it is. It writes 1.0f only when flag is true and count, read as a long, is greater than 0L; otherwise it writes 0f. A test should resume the lambda with a failure value and expect that exception to be thrown with result left untouched. It should also check the normal path: flag true with count 1 gives 1.0f, while count 0, a negative count or flag false gives 0f.